The course schedule test, and the other screen tests near it, get their sign-in, waiting, idling and visible-text helpers from the gyms test flow class, even when they have nothing to do with the gyms list. The sign-in there also uses an account chosen somewhere else. These generic signed-in helpers should live in one neutral place that any screen test can use. The schedule test should name the user and password it signs in with.

Right now the schedule test reaches into GymsFlow for everything. It calls GymsFlow.signIn() with no arguments, GymsFlow.until to wait for "Morning Yoga" on day 0, GymsFlow.idleFor(200) after selecting the tab, and GymsFlow.texts to collect a page's visible strings. Only the gyms-list entry point actually belongs to the gyms flow. Sign-in, polling, idling, row tapping, started-intent lookup and text collection are host-level test plumbing. Keeping them in GymsFlow ties every test to the gyms package. It also hides which account a test runs as.

I am moving them into a helper in de.lorletec.host next to AppProcess, called SignedIn. Its methods are signIn(user, password), waitFor, idleFor, shown, tapRow, withText and started. The schedule test then drops the GymsFlow import entirely and signs in explicitly as "anna" with "training123". The gym details, filter, rating and booking tests switch their helper calls the same way. They keep GymsFlow.openGymsList, which is genuinely gym-specific, so I am not folding everything into one class. GymsFlow probably has to delegate to SignedIn or lose its copies, and that still needs checking. These credentials must match what the ApiServer fixture accepts. Behaviour should stay identical: the assertions that Monday has "Morning Yoga" and not "Spinning" remain the test's check.